The coroutine bodies that mark the home view model's state still call LiveData through cryptic single-letter methods such as `k` and `j`, and they implement a raw `Function2`. This makes the code hard to read and to type-check. Each call should use the public, readable LiveData API, and each lambda class should declare its function type explicitly. Behaviour must stay the same.

MarkPackLoadedContinuation is a SuspendLambda that never suspends. It calls `throwOnFailure` on its result and then sets `loadingState` on the fragment's HomeViewModel to TRUE through `k(...)`. It declares `Function2` as a raw type. The single-letter name does not say which LiveData operation it performs. I'm treating `k` as the synchronous setter, so `setValue` is the direct replacement. Sibling coroutines already get the same treatment: `packAdded.k` becomes `setValue`, and `nativeAdsState.j` also becomes `setValue`. I still need to confirm that `j` was not `postValue`. If it was, switching to `setValue` would be wrong when the collector runs off the main thread.

For the class header I'm using `Function2<Object, Object, Object>` instead of keeping the raw type. That matches the other lambda classes and keeps generics warnings out. Behaviour is unchanged: the body still runs once and returns `Unit.INSTANCE`. A test should launch the lambda on the main dispatcher and assert that `loadingState` becomes TRUE and that observers are notified right away.